Several views, this shadow item binder among them, look up colors and dimensions by raw numeric resource IDs. Those literals are unreadable and silently break whenever resource IDs are regenerated. Each lookup should refer to its resource by name, so the code stays correct and readable.

In ShadowItemViewBinder, the tint is picked by timingInfo.isCached. When it is not true, one color ID is used, otherwise another. That tint is applied to shadow_view_image through getColorStateList. In the other branch, the image's layout height and width come from two dimension lookups. All four lookups pass bare integers such as 2131099730 and 2131166907. The view IDs in the same method already use R.id, so these literals are the odd ones out. The numbers are tied to one resource table build, so any reorder or addition can quietly point them at the wrong resource. A named reference fails at compile time instead. I want to reference named R.color and R.dimen entries. Wrapping the numbers in local constants would hide them without fixing the fragility.

The branch conditions and the order of height before width stay as they are. Only the resource references change. The same replacement is needed in the other binders and peers that call getDimensionPixelSize with literals. The named entries have to exist in the color and dimen resources, and it's worth checking that each one resolves to the same value the old ID did. A test should assert the tint chosen for cached and uncached items, and the image's height and width, against the named resources.